Several public methods on PlayerProxy are named for something other than what they do. setAllMuted changes retain-empty behaviour, setFullScreen toggles window swapping while moving, setStreamSource and setFilePath show and hide custom views, and setMuted turns a slot's sound on. Others duplicate existing wrappers under a second name. Callers now carry comments that misdescribe their own code, such as a "red border" path calling "setSelectBorderColor" or an "unmuting" note on an e-zoom call. Please make each proxy method's name match the core operation it performs and drop the misleading aliases, without changing runtime behaviour.

PlayerProxy is a thin wrapper. Each method returns early when core is null and otherwise forwards to one core call. The trouble is that many names are unrelated to that call. setAllMuted forwards to core.setRetainEmpty. setFullScreen forwards to setWindowSwapInMoving. setWindowAccept forwards to setEZoomEnabled. setChannelQuality forwards to notifyWindowChanged. setChannelName, setStreamSource and setFilePath forward to releaseCustomView, showCustomView and hideCustomView. setPtzListener forwards to setPlayInfoListener. setChannelFlag forwards to setSlotLoading. Anyone reading PlayBaseFragment's init sees "setAllMuted(true)" and "setChannelQuality(20)" and reasonably believes audio and quality are involved, when neither is.

Some methods exist only as second names for the same core call. setPlayCallback and the existing stream-listener method, probably setPlayStatusListener, both call core.setStreamListener. setSelectBorderColor repeats the border-colour wrapper just above it, and both call setCellWindowBorderColor. setChannelOption repeats the slot-paused wrapper. setMuted sits right after setAudioEnabled and calls setSlotSoundOn. Here I drop the duplicate rather than rename it, and point callers at the wrapper that already has the right name.

The straightforward fix is a rename where a method is the only wrapper for its core call, named after that call: setRetainEmpty, setWindowSwapInMoving, setEZoomEnabled, notifyWindowChanged, setChannelLoading. Where an honest wrapper already exists, I delete the alias. I could instead keep the old names as deprecated forwarders, but the callers all live in this app and the aliases are exactly what misleads people, so removing them is cleaner. The compiler will flag any caller I miss.

Callers that need updating include PlayBaseFragment's record-overlay setup and clearRecordState, which should use showCustomView, hideCustomView and removeCustomView. PlayBaseFragment's init needs the three renamed calls. PlayBackLocalActivity needs setChannelLoading, setPlayStatusListener and setChannelPaused. PadPlayOnlineFragment needs setEZoomEnabled. PlaybackFragment needs setSelectedBorderColor and setChannelSoundOn, and PlayOnlineFragment needs setDisplayCallback. I still need to confirm that every target name exists on PlayerProxy with a matching signature and forwards to the same core call as the alias it replaces. In particular, removeCustomView must reach releaseCustomView, setDisplayCallback must reach setPlayInfoListener, and setChannelSoundOn must reach setSlotSoundOn. The comments in PadPlayOnlineFragment and PlaybackFragment also need fixing, since they talk about unmuting and muting when the calls concern e-zoom and a sound-on flag.

Behaviour has to stay identical. setEZoomEnabled must still return 1 when core is null and otherwise return the core result, because PadPlayOnlineFragment checks for 0 after a short-circuiting && on isChannelFrozen. The record overlay key string must be the same in setup and teardown. Nothing here changes which thread a call runs on. onPlayerStatusCallback still calls the loading setter on the player's callback thread.

A test should pin down, for each renamed or retained wrapper, which core method it reaches and with what arguments. It should check that every wrapper is a no-op with a null core, and that setEZoomEnabled returns 1 in that case. For the callers, it is worth checking that clearRecordState hides and releases the same key that the setup path shows, and that switching the selected window with audio open ends with sound-on set for the new index.